The undo and redo handlers in NyBrushActivity are hard to read. Inside each UI-thread runnable the drawing view is copied into throwaway locals (drawView2, drawView3, view, ara, ars) that add nothing. The redo handler's exception variable is named e2 for no reason. This makes the history logic (resetting to the source bitmap, moving historyIndex, calling applyHistory, notifying the listener) harder to follow and review. I want these handlers tidied so they refer to the activity's view directly, with undo and redo behaviour exactly as it is now. The same cleanup is under way in related classes.

Today the undo runnable copies drawView into drawView2 to call setImageBitmap with its sourceBitmap. It then copies drawView into view to decrement historyIndex from index and call applyHistory. The redo runnable does the same with drawView2 for the log line, drawView3 for the bounds check, ara for the reset, increment and apply, and ars for the listener calls. Every one of these locals is just another name for the same activity field. No local is ever read after the next one is made, so none of them protects against drawView changing between steps. They add noise only, and I want the runnables to use drawView directly.

I'm keeping the structure and order exactly as they are, because the comments document behaviour that depends on that order. In undo, the image is reset to sourceBitmap before the index check, so the reset happens even when historyIndex is already -1. Decrementing only when index is 0 or more still stops at -1. In redo, the check historyIndex + 1 < history.size() still gates the reset, increment and apply. Redo is still reported unavailable when historyIndex + 1 >= history.size(), and undo is still reported available after a redo, with both listener calls guarded by historyListener != null. I am not turning this into a shared helper or moving it into EraserView. That would be a real restructuring, and this pass is only about removing pointless aliasing. Renaming e2 to e in the catch is the same kind of tidy-up.

One subtlety is that drawView is read from the activity each time instead of once. Since every access happens inside one run() on the UI thread, and the old code already read drawView directly in its log lines and index reads, this should not change behaviour. Probably nothing reassigns drawView during a run. The setup runnable assigns it once when the brush screen is built, but that is worth a quick look.

Companion files get the same treatment: redundant locals inlined in BrushSetupRunnable, StringPairCallable, NyAlbumActivity, NyEditActivity, plus a redundant cast in EmptySetProvider. None of them should change behaviour. A test should pin down the undo/redo sequence. Undo from index 0 goes to -1 and the undo-available state turns off. Undo at -1 still resets to the source bitmap but leaves the index alone. Redo advances until the last entry, then reports redo unavailable and undo available.